The bind-phone screen no longer fits the shared response-event handling and countdown helper that the other screens now use. It still reads the event's old field names for the request id and result code, and it relies on the countdown helper from its old location. It needs to work against the current event fields and countdown helper like its sibling screens do. Its visible behaviour must stay the same: a 60-second resend countdown, failure-only toasts for the code requests, and closing on a successful bind. This keeps the app consistent and buildable.

Today `BindPhoneFragment` switches on `event.action` and checks `event.resultCode` in `onEvent`. For the code button it builds a `CountDownTicker` from `com.calrofen.customer.common.util` with an `IdentifyCountDownListener`. The neighbouring screens (`ShakeActivity`, `AddAddressFragment`, `SigninDetailActivity`, `ChangeBindPhoneFragment`, `ExchangeDetailFragment`) read `requestType` and `code` off the response event and data objects. That fits the event now exposing those names, so this fragment's old accessors are probably what leaves it out of step.

The fix is a straight rename and nothing more. The switch moves to `event.requestType`. Both result checks move to `event.code`. The countdown comes from `com.calrofen.customer.util.CountDownTimer`, still with 60000L and 1000L, and is driven by a `CountDownTickListener`. I keep everything else as it is: 4177 and 4179 toast `event.message` only when the code is non-zero, and 4180 acts only on zero. I also keep 4180 reading the number from `newPhoneInput` at that moment, as the comment says. I need to confirm that `CountDownTickListener` exists and accepts the fragment, and that the new timer offers `start()`. Any tick or finish callbacks that the old listener handled for re-enabling `identifyButton` still need a look.

`ChangeBindPhoneFragment` shares codes 4177–4180 with this screen, and its case handling maps across one to one. A test should pin down four things. A non-zero code on 4177 or 4179 shows a toast. A zero code on those shows nothing. 4180 acts only on zero. And tapping the code button disables it and starts a 60-second countdown at 1-second steps.